The callback that parses a loaded listing page is cluttered: each branch copies the cut-out page section into a throwaway local just to hand it on, and the success path ends with a `return` that does nothing. Please tidy this up so the code is easier to read, with exactly the same behaviour for both page layouts and the same error message when parsing fails.

At present each branch finds two markers in `body`, stores the positions in `scoreD` and `scoreE`, cuts the substring between them into `str`, and passes `str` to `parseResults` with the grid-item and year-span tags. After the branch, `hasMore` is cleared, then a bare `return` ends the try. Any exception goes to the catch, which shows "حدث خطا". That includes `substring` failing when a marker is missing and `indexOf` gives -1, or when the markers are out of order. I'll pass the `substring` call straight into `parseResults`. Java still evaluates it before the call, so a bad range throws at the same point and `parseResults` never runs. I'll also drop the trailing `return`.

Removing that `return` only keeps behaviour the same if nothing runs after the try/catch in this method. The method probably ends there, but I need to check before relying on it. `hasMore = false` still runs only after a successful parse. A test should cover both layouts. On success, `parseResults` gets the expected slice, `hasMore` ends up false and no message shows. If a marker is missing, the error message appears and `hasMore` is left as it was.